The article detail tests have no coverage of how comments are paged. Nothing checks that a post with more comments than fit on one page shows the first page, reports that more remain, loads the rest on a load-more pull, and then reports that none are left. A regression there would go unnoticed. A second problem: every detail screen test repeats the same four sign-in steps in its setup, and those copies could drift apart. The wanted outcome is a test that pins comment paging down, and one shared way for these test classes to sign a reader in.

At present, setUp in ArticalDetailActivityTest does four things to sign the reader in. It initialises ApiManager with UrlConfig.apiAppUrl, signs "nick" in on the stub store, copies the token into ApiClient.TOKEN, and puts a Gson round-trip of the account into UserSession as a UserInfo. ActivePostDetailActivityTest, ArticalDetailVoteActivityTest and AllReplyListActivityTest each carry the same sequence. Those classes already import await statically from this test class, so the natural home for one sign-in helper is here as a public static method. It takes the server and a nick and returns the Store.Account, because two of the callers keep the reader. Each caller then drops its own ApiClient, ApiManager, UserSession and UserInfo imports. AllReplyListActivityTest keeps UrlConfig because it still uses that elsewhere. The two classes that stop VoteCountdownManager now do so right after creating the server, before signing in. That ordering looks harmless, but it should be noted.

For paging, I seed comments directly into server.posts.comments rather than posting them through the screen. That keeps the test about loading, not about writing. I use 21 comments so that one comment falls past the first page of 20. The commentIds are offset by postId so they should not collide with comments from other tests on the shared server, though the stub server's id scheme still needs a check.

The replies count matters because replyContainer may hold children that are not ReplyItem, such as headers or a footer. So I count only ReplyItem instances, not getChildCount. The test then checks the sequence: 20 replies appear, hasMoreData is true, calling viewModel.loadCommentPage brings the count to 21, and hasMoreData becomes false. I call loadCommentPage directly because that is what the list's load-more pull triggers. Driving the pull gesture under Robolectric would be fragile.

The boundary this test pins down is a final page that is short. A wrong rule, such as treating any non-empty page as "more to come", would leave hasMoreData true after the 21st comment, and the last assertion would catch that.